The family and family-relationship calls in this client class all repeat the same wordy ending. Each one declares a local `PlatformObservableWrapper` variable that restates both type arguments, assigns an anonymous subclass to it, and then returns `wrapper.get()` on a separate line. The extra variable adds noise, and it makes a dozen near-identical methods harder to scan and compare. I want each method to end with a single, compact return of the wrapped observable. What each call sends, how its types are resolved at runtime, and what it returns must stay exactly the same.

Each public method here follows the same pattern: `searchFamily`, `createFamily`, `deleteFamily`, `modifyFamily`, `listFamilyMems`, `joinFamily`, `familyInvite`, `deleteMember`, `quitHome`, `setMemberAlias`, `handleInvitation` and `handleJoinFamily`. Each one gets a Retrofit-backed service, builds a request object, and constructs a `PlatformObservableWrapper<XResponse, XResult>` from the service's observable, the request and `true`. It stores that in a local called `wrapper` and returns `wrapper.get()`. The local is never used for anything else. It only repeats the generic type arguments a second time on the left-hand side, which doubles the declaration length and, in `createFamily`, comes with a stray blank line.

I plan to return `new PlatformObservableWrapper<...>(...){}.get()` directly. In Java, calling a method on a class instance creation expression is legal, including one with an anonymous class body. The part that cannot change is the pair of empty braces. The comment inside `searchFamily` says why they are there. They create an anonymous subclass, so both type arguments stay recorded in its generic superclass, where the wrapper can read them at runtime. A plain `new PlatformObservableWrapper<...>(...)` would lose them through erasure, and presumably the response or result type could then no longer be resolved. So for every method I keep the `{}` or the `{ }` spanning two lines, and only move `.get()` to follow the closing brace.

I considered going further, for example a generic helper that takes the observable and the request. That would fight the mechanism the comment describes. Inside a generic helper, the type arguments of an anonymous subclass would be type variables rather than concrete classes, so the runtime lookup would probably break. Keeping the construction inline at each call site is what keeps the concrete types in place. I also keep the existing line-wrapping style of each method. The first group wraps after the response type, and the relationship methods wrap the anonymous body's closing brace onto its own line. That way each method's shape stays recognisable.

The return type should not change. The static type of the expression is now the anonymous subclass rather than the declared `PlatformObservableWrapper<XResponse, XResult>`. Since the subclass adds no members, `get()` is the inherited method with the same parameterisation. It should still yield the `Observable<XResult>` each signature declares, though it is worth confirming that `get()` is not overloaded or overridden anywhere in a way that would matter. The `true` flag, the request passed alongside, and how each service and request is obtained all stay as they are. That includes `getRxInterface()` for the relationship calls and a fresh `PlatformApiRetrofit` for the family calls. The comment's claim that every wrapper in this file is built the same way remains true, so it needs no edit.

Nothing outside this class needs changing. The public signatures are identical and callers only see the returned `Observable`. It is still worth a quick search to make sure nothing relies on a subclass of these wrappers beyond what is constructed here.

For tests, the point to pin down is that the type information still survives. For at least one method from each group, a test should subscribe to the returned observable against a stubbed service response and check that the emitted value is an instance of the expected result class, such as `FamilyCreateResult` or `JoinFamilyResult`, with its fields populated. Existing tests that exercise these calls should pass unchanged. If someone later drops the braces while tidying, a test like this would catch it rather than leaving it to a runtime failure in the app.